Every fastjson bean in the bean package carries the same copied javadoc calling it "the server reply". That is misleading for classes such as UpdataOrderBean, which is probably an outgoing request body. Each class and nested class should say what it holds.

Right now UpdataOrderBean's class comment says it is a fastjson bean of the server reply, with fields named after the JSON keys. The nested OrderBean has an equally generic comment about a nested item of the reply. The same two sentences sit on many sibling beans, like LearnBean, ErrorBean and RegisterRequestBean. So the comments say nothing about the class they sit on. For beans that are probably sent to the server, "reply" is wrong.

I am rewriting each comment from the class's role. Reply beans will say the data as the server sends it, with fastjson filling the fields. Request-side beans like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean will say they are request bodies, with fastjson writing the fields under their names as JSON keys. Nested classes will name the object they hold, such as the order object. I'm also dropping the stray blank line before each nested class's closing brace.

Only comments and whitespace change, so serialization does not change. The check is that the project still compiles.